IterableFlow starts one coroutine per inner flow through the project's own Builders helper. It passes two nulls and a trailing 3, which makes it unclear what context and start mode it uses. Other classes use the same helper under different names. Each launch should state its context and start mode plainly and behave exactly as it does today.

Today IterableFlow walks the source Iterable on every collection and, for each inner flow, calls Builders.launchDefault on flowAdapter with null context, null start, a SuspendBlocks block and the number 3. The nulls plus 3 probably mean "use the defaults", but that is unclear to a reader. Other classes reach the same behaviour through Builders.launch or Builders.c0. I want to call kotlinx.coroutines' BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are launch's own defaults, so the coroutines should start and run the same way. Keeping the wrapper and only renaming it would leave the opaque argument encoding in place.

The same rewrite goes into every caller: ModifierState, ClockDialModifier, JobRestarter, FailureHandler, SearchViewModel and the rest. Where a helper wraps viewModelScope, I switch to ViewModelKt.getViewModelScope. Whether the Builders helpers can then be deleted depends on any remaining callers, which I still need to check. A test should collect an IterableFlow and confirm that every inner flow's values arrive. It should also change the source between two collections and confirm that each collection sees the source's current contents.